The search suggestion adapter sets its item text size with a bare numeric unit argument, 0. Readers cannot tell what unit that means without looking it up. The call should name the pixel unit explicitly, so the code is clear and safe to maintain, while the text renders exactly as it does now.

In getView, SuggestSimpleAdapter finds the item_text TextView, applies textColor, and calls setTextSize(0, SkinManager.getFontSizeById(R.dimen.font_size_16)). The first argument 0 is the raw value of TypedValue.COMPLEX_UNIT_PX. The size from SkinManager is probably already in pixels, since the code passes it with the pixel unit. Swapping the literal for the named constant keeps behaviour identical and states the intent.

I considered switching to the single-argument setTextSize, but that treats the value as sp. It would scale an already-pixel size a second time, so I keep the two-argument form. The only other edit this file needs is importing android.util.TypedValue. Other places that pass a literal unit to setTextSize probably get the same treatment, and that needs a look. A test only has to confirm that the rendered text size stays the same as before.